The alert editor screens each carry their own copy of the same back-navigation and lifecycle logic. This covers the window sensor editor, the general sensor alert editor and the windmeter editor. Each copy takes the edits, writes the dashboard record back when settings changed, flags the sensor detail for refresh, unloads the screen, sets the "Edit alert" title and sends the analytics screen view. Because of the duplication, a fix made in one editor can quietly be missed in another. All editors should share a single implementation of this behaviour, and each screen should keep behaving exactly as it does now.

Today the window sensor alert editor extends Fragment directly and holds its own mainActivity, GlobalData, defaultGATracker, sensorDashboardIndex, sensorRec, sensorDeviceRec and statusBar. Its onBackPressed calls updateDataInRecord. If GlobalData.alertSettingsChanged is set, it puts sensorDeviceRec back into GlobalData.arrayDashBoard at sensorDashboardIndex and sets updateSensorDetail. It then asks mainActivity to unload the view controller. onStart sets the status bar title from EDITALERT_01, and onResume sends "Edit alert " plus the sensor ID to the tracker when a tracker exists. The general alert editor has the same block except that its NSLocalizedString is protected rather than private, and the windmeter editor has it too, differing only in calling its update method updateValuesInRecord.

I'm moving all of this into an abstract base fragment in the alerts package, with updateDataInRecord as the abstract hook. Composition through a helper object would also work. Inheritance fits better, though, because the shared parts are Fragment lifecycle overrides (onStart, onResume) and fields that each subclass's setup code already assigns by name. The subclasses keep writing mainActivity, GlobalData, statusBar and the record fields as before. That only works if the base declares them with at least package or protected visibility, and the windmeter editor sits in another package, so they need to be protected or public.

Two small hooks keep the editors from diverging. The first is storeSettingsInRecord, empty by default, for an editor that edits a copy of the settings rather than editing them in place. The window sensor editor edits alertSettings in place, so it needs no override. The second is getScreenName, which defaults to "Edit alert " so the tracked string stays identical. I keep its trailing space so the formatted output does not change.

In this file, updateDataInRecord becomes a protected override, and the duplicated fields, the listener and the lifecycle methods go away. BackListener moves to the base as protected, so the existing wiring of the back button in onCreateView should still resolve. The imports for Fragment and Tracker become unused. RMStatusBar is still imported here even though the field now lives in the base, and that import still needs a look. The windmeter editor has to rename updateValuesInRecord to the overriding name. Any other callers of the old name, and any outside code that sets these fields on the editors, also still need a look.

A test should pin down the back path for this editor. When a switch or time changes, the dashboard entry at sensorDashboardIndex is replaced and updateSensorDetail is set. When nothing changes, neither happens. In both cases the controller is unloaded. It should also check that the title and the analytics view string are the same as before.